The factory that builds ApolloRepository types its first two dependencies as g.c.a.b, a type whose meaning is unclear and which nothing else in the dependency graph seems to provide. The app module now provides two ApolloClient instances: one that sends the stored access token with each request and one that sends none. The factory's create, constructor and newInstance signatures should take those two clients. That way the component can wire the repository to them, and a reader can see what the repository actually depends on.

Today RepositoryFactory holds five providers. Two of them, schedulerProvider and uiSchedulerProvider, are both Provider<g.c.a.b>. The others are a SchedulerProvider, the Application and the AppDatabase. get-style construction goes through newInstance, which hands the two g.c.a.b values, the SchedulerProvider, the Application and the AppDatabase to the ApolloRepository constructor in that order. What g.c.a.b is remains unclear. The new app module describes two GraphQL clients, and the component imports ApolloClient alongside RepositoryFactory. So the first two slots are probably meant to be those clients, and with the current type the component cannot hand them over.

The fix is to switch those two slots to com.apollographql.apollo.ApolloClient everywhere they appear: the fields, the constructor, create and newInstance. I am keeping the field and parameter names and the position-based scheme rather than adding qualifiers or renaming. That keeps the factory's shape identical to what the component already calls. Renaming can be a separate, purely cosmetic step. The existing comment still calls these "scheduler providers". I will at least make its type name correct, because the point it makes stays true: both slots share one type and are told apart only by position.

That positional point is the main risk. Swapping the two ApolloClient arguments still compiles, but it would silently send the token-carrying client where the token-free one is expected, and the reverse. So I need to check that ApolloRepository's constructor takes the two clients in the same order, and that its parameter types are now ApolloClient too. I also need to check that the component passes the authorized client from provideApolloClient and the remote client from provideRemoteClient into create in the order ApolloRepository expects. The SchedulerProvider, Application and AppDatabase slots keep their types and order.

A test should pin down the ordering. I would build the factory with two distinct ApolloClient instances, along with a SchedulerProvider, an Application and an AppDatabase. Then I would check that the resulting ApolloRepository holds the first client in the first role and the second in the second. A component-level check that the repository's authorized client is the one from provideApolloClient would guard against a swap on the component side as well.